In the fans list on the user center, tapping Follow on a fan's row records the follow-back, but nothing checks what the row looks like afterward. Once followed back, the row should hide its Follow control, still span the full screen width, and keep the avatar, nickname and fan count visibly apart.

The test opens the fans screen and finds a row. It checks that the avatar, nickname, fan count and followView are shown apart, then touches followView. Last, it waits until the stub server's "subscribe" favors for u1 include u2. Nothing after that looks at the row again. So the test would not catch a row that keeps its Follow button, shrinks, or lets the nickname and fan count overlap once the button goes. That collapse is the likely regression when a view goes away and its neighbors re-lay out.

I'll extend the test rather than add a new one, because the state I care about is the state right after the follow in this flow. First, settle until followView is no longer shown, since the update is asynchronous. Next, assert the row width equals the fans window's decor view width. Last, rerun shownApart on only the avatar, nickname and fan count.